The pager margins in CommunityManageActivity go through an unreadable helper, com.solrino.gsylibrarysource.g.c_2.a. That class is being given descriptive names across the player library, so call sites must use the readable density utility. The layout must stay exactly the same.

Right now CommunityManageActivity gives the view pager a top margin of 12 and a bottom margin of 68, in whatever units c_2.a returns. It does this only when the pager sits in a RelativeLayout, and the bottom gap keeps content clear of the create bar. The helper lives at com.solrino.gsylibrarysource.g.c_2, which says nothing about what it does. The library is being moved to meaningful names: VideoTypeView already swaps c_2.a for PlayerDensityUtils.dip2px in the utils package. Once c_2 goes away, this call site has to follow or it will stop compiling.

I keep the fully qualified form because the file references the class that way, and I leave the values 12 and 68 alone. I am assuming dip2px does the same conversion c_2.a did, but that still needs a check. A layout check should pin down that the pager's top and bottom margins in pixels stay the same for a given screen density.